The image picker adapter no longer builds against the current shared helpers and editor state. The corner-background factory now takes a float radius, its drawable method has a new name, and the app state exposes its base image as `thumbnail` rather than `previewThumb`. The picker should compile again and behave as before: rounded 6dp item backgrounds, and blurred previews that are cached per canvas id.

Today `PickerAdapter` builds each holder's left-image background with `backgroundFactory.compose()`. It creates the factory with `CornerBackgroundFactory(dpToPx(6), 1)`, passing an integer. On bind it takes the blur image from `editAppState.effects[canvas.id - 1]` when `effects.size >= canvas.id`. Otherwise it blurs `editAppState.previewThumb` by `canvas.percent`. The sibling adapters (`FillAdapter`, `PatternAdapter`, `ThumbnailAdapter`) now call the shared `display.dpToPx`, which returns an Int, and `FillAdapter` and `PatternAdapter` convert it with `.toFloat()` for the factory. So the factory's radius is probably a Float now, and its drawable entry point is probably `createDrawable()`. I'll follow that same pattern here. Adding an overload on the factory would keep two paths alive. The state field is probably named `thumbnail` now, and the `effects` list probably isn't typed as `Bitmap`, so I'll cast the cached entry explicitly.

The caching logic should stay exactly as it is: same index check, same blur-when-`percent > 0f` rule, and the drawable-decode fallback when there is no thumbnail. The explicit cast throws if anything other than a Bitmap ever lands in `effects`, so that list's producers still need a check. The comment above the block still says `previewThumb` and should be reworded. A test should confirm three things: a cached effect is reused for a repeat bind of the same id, a null thumbnail takes the uncached path, and the holder background uses a 6dp radius.